Each screen repeats the same asset paths and the 1920×1200 virtual size as inline literals: the Narkisism font, the tan background, the options pane and the icons. That makes renaming an asset or changing the world size error-prone. These should live in one shared place that every screen uses.

Right now the file-tampered screen's show() sets up its camera with cam.setToOrtho(false, 1920, 1200). It loads the font from "fonts/Narkisism/narkisism.fnt" and the background from "images/simon/simon_background.png". The same literals appear in the Simon, 2048, tic-tac-toe, dots-and-boxes and number-guess screens. The background file is named after Simon, but every screen uses it as a generic tan backdrop. I'll point all of these at shared constants on LDSCAA, which already holds entries such as GAME_2048_TILES and MEMORY_CARD_FACES. The new ones are WIDTH, HEIGHT, FONT_NARKISISM and TAN_BACKGROUND, plus the options pane, button, memory card-back and icon paths the other screens need.

I'm leaving the positional literals such as 960 and 1200 in the setBounds calls alone for now. That keeps this a pure path-and-size substitution. The constants must keep exactly the current values, or textures will fail to load at runtime. A useful check is that each constant resolves to an existing internal file and that WIDTH and HEIGHT still equal 1920 and 1200.